A fragment today has no navigator of its own. Screens or pages it opens for a result answer to its activity, not to the fragment. Fragments need their own navigator, made on demand, so results come back to them. Their navigations should still pass through the injected navigation listener first, so links, including web pages meant for the browser, can be intercepted.

BaseFragment already holds a navigationListener, which is probably injected, but it offers no navigator bound to the fragment itself. I will add a lazily created childNavigator, built with the fragment as its host and an interceptor lambda. The lambda returns false when navigationListener is null and otherwise passes the call to navigationListener.onNavigate. I create it lazily, not in onCreate or onAttach, because callers may ask for it at various times. The doc comment says it should only be used once the fragment is attached. The lambda reads navigationListener at the moment of each call, not at construction, so injecting the listener late still works.

Alongside this, DeepLinkNavigationEntry.Builder gains a constructor that takes a Navigator and a Uri, and an asWebRequest method, so fragment code can build entries tied to this navigator. Tests should check three things: that getChildNavigator returns the same instance each time, that a null listener does not intercept, and that a listener returning true stops the navigation.